The disaster notice dialog inflates its layout from a hard-coded numeric resource ID and casts each button lookup to Button. The raw number silently breaks whenever resources are renumbered. The dialog should reference its layout and views through generated resource names, without needless casts.

Right now DisasterNoticeDialog builds an AlertDialog, inflates its view with the literal 2131361827, and wires the okButton and neutralButton clicks through explicit Button casts. A literal ID only works while the generated R values happen to match. Any change that shifts resource numbering can make it inflate the wrong layout or fail at runtime, and nothing catches that at compile time. I'll use R.layout.dialog_disaster_notice so the reference is checked when the project builds.

Only setOnClickListener is called on the two buttons. That method is on View, so the casts add nothing, and with them gone the android.widget.Button import goes too. The listeners, DismissNoticeClickListener and DisableNoticeClickListener, stay unchanged. The same cleanup is happening across other dialogs, adapters and fragments, so this file should follow the same pattern. A test should confirm that the dialog inflates and that tapping each button triggers its listener.